When a blog picture finishes loading (result type 3), the blog detail screen and the find-blog screen never get told. So an open detail can keep showing no picture while the list behind it gets refreshed. The screen that shows blog pictures and is open on top should be the one to refresh.

Today the type 3 branch in ServiceHandler looks up a few list activities, starting with .WTopicListByTopicActivity. It calls onEvent(2) on the first one it finds and returns. Neither .WFindBlogActivity nor .WBlogActivity is in that chain. A detail opened over one of those lists therefore never gets its image event, and the list underneath takes it. Because each branch returns after the first match, order decides who gets the event. The detail is opened over each of the lists, so it has to be checked first. I add .WFindBlogActivity and then .WBlogActivity ahead of the existing lookups. Each is cast to Refreshable and gets the same argument 2, matching the other cases.

A test should open a weibo's detail from the feed with a real PNG picture. It should then assert that the picture shows in the detail. It should also check that the author's avatar reaches the feed row. I still need to check that both activities implement Refreshable and handle onEvent(2).